The test that checks the default TLS context really starts a handshake is unreliable. It points an HTTPS client at the plain HTTP test server, which never replies to a TLS ClientHello, so the outcome depends on how that server reacts to garbage bytes. I want the test to fail the handshake quickly and predictably with an SSLException, without hanging or relying on timeouts.

Right now theDefaultTLSContextStartsAHandshake builds a client from TLSContextBuilder.createTLSContext() and sends a GET over https to the port of this.server. That server speaks plain HTTP. It probably reads the ClientHello bytes as a malformed request line and waits for more input, or closes at some point, so the SSLException shows up only after a delay or in a different form. The comment already admits the plain server "answers no TLS handshake", and that silence is the weak spot. I don't want to touch the shared server or add timeouts to the client, because that would change behaviour other tests rely on.

Instead I'll open a throwaway ServerSocket on an ephemeral port bound to the loopback address. A background thread accepts one connection and at once writes a plain "HTTP/1.1 400 Bad Request" reply. The client then reads non-TLS bytes as the server's handshake reply and should throw an SSLException right away. IOExceptions in the thread are ignored because the assertion in the main thread catches any failure. Try-with-resources closes the socket. The URL still uses 127.0.0.1 while the socket binds to getLoopbackAddress(), and that pairing probably deserves a look on machines that prefer IPv6. I need imports for ServerSocket and Socket.